The call log rows show each call's length through a separate duration formatter that takes milliseconds. The text it produces is not the same as Kotlin's own duration text, so the row does not match the compact style used elsewhere ("12s", "1m 3s", "2m 5s"). The duration should instead be the standard Kotlin duration text for the call's length in seconds. This has to hold in both branches that build a row, so that every entry in the list reads the same way and lines up with how durations appear in the rest of the app.

Right now both branches of `ItemRowContent.invoke` take `callLog.duration`, turn it into milliseconds with `TimeUnit.SECONDS.toMillis`, and pass that to `DurationFormatKt.formatDuration`. Each branch also assigns `seconds = DurationUnit.SECONDS` beforehand but never uses it, which suggests the intent was always to build a `kotlin.time.Duration` from seconds. I want the row text to be exactly what `Duration.toString()` gives, so the clean path is `DurationKt.toDuration(callLog.duration, seconds)` followed by the duration's own string form.

The catch is that `Duration` is an inline value class. From Java, `toDuration` hands back a raw `long`, and the formatter lives behind a JVM name, `toString-impl`, that Java source cannot write. Boxing the long and calling `toString()` on it would print the number, not "2m 5s". So I resolve the static `toString-impl(long)` once as a `MethodHandle` held in a static final field, and call it through the `libnames.Mangled` helper, casting the result to `String`. Doing the lookup once per class load keeps the per-row cost to a single handle call. Probably the `DurationFormatKt` import can then be dropped here, though other callers of it still need a look before anyone removes the formatter itself. I'll update the comment example so it shows "2m 5s" for 125 seconds.

The edge cases are a zero duration, which should give "0s", and large values that reach hours. The lookup also has to fail loudly at class init if the name is ever wrong. A test should pin 125 seconds to "2m 5s", 12 to "12s", and 0 to "0s", and check both row branches, since each has its own assignment.